The star baby list adapter loads its rounded pictures through Glide, but it calls the library by short, unclear names such as b_2.D, h_2, B0, O0 and n1. Nobody can tell from reading it what the image request does. I want the code to read as Glide's usual public API, and the pictures must look and cache exactly as they do today. This matters because the sibling adapters are moving the same way.

Today bindView in StarBabyAdapter builds an h_2 option object from R.drawable.ic_user_default and the rounded-corner transformation. It then chains b_2.D(mContext).m() through i, j, B0, r and n1 to load item.getPicUrl() into imgBaby, using the ic_placeholder_starbaby placeholder and the disk cache constant j_2.e. Each call maps onto a Glide call. D is with, m is asBitmap, i is load, j is apply, B0 is placeholder, O0 is transform and n1 is into. I am writing those names out rather than wrapping the unclear calls in a helper, because the sibling adapters are taking the same direct route. Both imports change to Glide and RequestOptions.

The disk cache setting is the point to watch. This adapter uses j_2.e, which I map to DiskCacheStrategy.RESOURCE. ParChildAdapter, ParChildListAdapter, VideoListAdapter and HomeAdapter use j_2.a, which maps to ALL. I have to keep RESOURCE here and not copy ALL from the other adapters. I also keep the order apply-then-placeholder, so the star baby placeholder set on the request is still applied after the options. The corner flags and the per-bind click listener stay as they are. A test should check that the request targets imgBaby as a bitmap, uses the RESOURCE disk cache strategy, ends with the ic_placeholder_starbaby placeholder and applies the transformation. The remaining adapters not covered here probably still need the same renaming.